The billing and ads controllers both open the shared preferences by spelling out the fully qualified android.content.Context.MODE_PRIVATE inline. That is noisy and inconsistent with the rest of the imports. Clean it up so both read the same way and stay easy to scan, with no change in behaviour.

Right now BillingController builds its prefs with activity.getSharedPreferences("farmflow_calculator", android.content.Context.MODE_PRIVATE). AdsController does the same with an explicit SharedPreferences type. Every other Android type in these files comes in through an import, so the inline fully qualified name is the odd one out. There is no bug here. It is a readability and consistency cleanup. I'll add an import of android.content.Context in each file and refer to Context.MODE_PRIVATE.

I could leave one file alone. But both controllers read the same "farmflow_calculator" preferences file, and the premium cache and the ads state should stay visibly aligned, so I'll change both together. The file name and mode stay exactly as they are, so cached premium and ad state survive upgrades. The import shouldn't clash with anything, but I still need to check neither file already has a different Context symbol. No new test is needed beyond making sure it compiles and existing behaviour holds.